Opening a gas order's detail screen for an order the server no longer has should show the server's explanation, such as "订单不存在". Today that message never reaches the user. The detail screen should report it, and a test should cover that case.

The detail request is handled on a background callback. When the reply does not succeed, the code dismisses the dialog and then calls Toast.makeText directly from that worker thread. That throws, so the user sees nothing. It also reads "data" from json, and it is unclear that this is the parsed reply. I'll read it from jsonObject and hand the message to the UI thread in a final local. The success path has a related problem: it clears and refills list_quanma and list_shop on the worker thread while the adapters may be reading them. I'll build local lists, then swap them in and send message 0 inside runOnUiThread. I could add a new what code to the existing handler instead, but runOnUiThread keeps each step next to where its data is built. Dropping the null checks on the two lists assumes they are always initialised, which I still need to confirm.

In GasOrderTest, the test should start GasOrderDetialActivity with oid "999" and wait until ShadowToast's latest toast text equals "订单不存在". The existing detail and code-screen checks must keep passing.